The delivery add screen talks to the server through types from a package called if_, with names like b_2, c0_2 and d_2 and methods like b(), a(), e() and d().z(). Nobody can tell from the code what a status check or body read actually does. The screen should use the standard Retrofit 2 types and their named methods (Retrofit, Call, Callback, Response). The StringUtils import should point at the util package. Advice, submit, 401 and error-body behaviour for both customer and distributor deliveries must stay exactly as it is.

Today the four network methods in DeliveryAddActivity are fetchCustomerAdvice, fetchDistributorAdvice, submitCustomerDelivery and submitDistributorDelivery. Each one gets a c0_2 from RetrofitProvider.getRetrofit and builds a service with b(SomeService.class), which returns a b_2 call. It then passes an anonymous d_2 callback whose onResponse receives a b0_2. Inside the callback, b() is compared with 401. When e() is true or a() is non-null, a() goes to the handler. Otherwise d().z() supplies a string that Jackson reads into the same response type. The comments already explain these letters in words, which shows how unreadable the code is without them.

These opaque names are the whole problem. From the usage, c0_2 is clearly the Retrofit instance and b() is create. b_2 is Call, d_2 is Callback and b0_2 is Response. b() on the response is code(), a() is body(), e() is isSuccessful(), and d().z() is errorBody().string(). Other classes in the project, such as PrimaryOrderAdder and ReturnReplaceAddActivity, are moving to the retrofit2 types in the same pass, so this screen should match them. The StringUtils import moves from utils to util for the same reason. It needs the project's util package to actually hold that class, and the other files point the same way.

The simplest fix is a straight substitution to the retrofit2 names, keeping every branch as it is. I will not fold the four near-identical callbacks into one shared helper, even though the repetition invites it. Merging them would change structure at the same time as naming, and that makes this harder to check. The comments that name a(), e() and d().z() get rewritten in terms of body(), isSuccessful() and errorBody().string() so they stay accurate.

Some edge cases need to survive untouched. On a 401, TokenRefresher.refreshToken runs and the refresh alert shows, but the request is not repeated. That leaves detailList as it was after an advice call, and the user has to tap submit again. The condition is "successful or body non-null", so a non-2xx response with a body still reaches the handler. Only when both fail is the error body parsed, and a parse exception is caught inside the existing try. errorBody() is assumed non-null in that branch; any exception there falls into the same catch, and I keep that as it is. hideProgress still runs first in every callback path, and onFailure still shows the throwable's message.

Changing the callback and call types also touches how the request is started. In this file the call is still started through g(...). The other classes now call enqueue, so that method needs a look against the retrofit2 Call interface before this compiles. RetrofitProvider.getRetrofit also has to return a Retrofit rather than c0_2. And CustomerDeliveryService and DistributorDeliveryService must declare Call return types for getDeliveryAdvice and addDeliveryChallan. Those files need to change in step.

A test should pin down the routing against a mocked retrofit2 Response for each of the four methods. A 401 calls the token refresher and never reaches the handler. A 200 with a body passes that body through. A 4xx with a null body and a valid JSON error body reaches the handler with the parsed object. A transport failure hides progress and shows the error text. For the submit paths, it should also check that the edited detailList is what gets sent.